The header test only covers one scenario: a money-market fund that is in its raising period. Two header behaviours that users notice have no coverage. First, when a fund that was raising money opens for trading and new limit data arrives, the chart should come back. Second, when limit data is refreshed, the activity-rate chips should be replaced rather than piling up, and the header should show the lowest activity fee. I want tests that pin down these behaviours so a regression in either one is caught.

The only test, moneyFundAndRaisingPeriod, does everything inside one method. It builds a FundDetailsGmHeader from the Robolectric application context, attaches a DetailsCharPagerLayout and a set of TextViews by id, and calls onFinishInflate. It then feeds a money fund (code 000198, FundInfo2 type "4") and checks the 万份收益 and 七日年化 labels, the rounded "2.35%" yield and the "(1-5)" date. Finally it applies limit data with jjzt "1" and raising dates and asserts that mCharView and mLayNetValue are GONE. That tells me a raising fund hides the chart. It tells me nothing about what happens on the next setFundHeaderFeePart call.

That gap matters because the header is stateful. Limit data can arrive more than once for the same screen. A fund's status can also change from raising (jjzt "1") to open (jjzt "0"). If hiding the chart is a one-way switch, the chart stays gone after raising ends. If rate chips are added to mRateContainer on each call without clearing it first, a refresh duplicates them. I want both outcomes asserted directly.

To write more tests without copying the long view-wiring block, I'll move the setup into a private static newHeader() that builds the views, calls onFinishInflate and returns the header. The money-fund assertions stay the same and move into the body of moneyFundAndRaisingPeriod. I considered a @Before field instead, but a factory keeps each test self-contained and matches the existing static add helper. I'll also add a navFund() helper that builds a net-value fund (000404, jjjz 1.2345, same date). The new tests need an ordinary fund, not a money fund, so the chart path is the normal one.

For chartReturnsWhenRaisingEnds, I set up the nav fund with FundInfo2("1", "股票型", 1). I apply raising limit data and then a second limit with only jjzt "0", and I assert mCharView is VISIBLE. Asserting only the final state is the point: the test checks that the header recovers, not how it hides. I leave mLayNetValue out here because I'm less sure what its visibility should be for an open fund. The chart is the behaviour users actually see.

For rateChipsAreReplacedAndTheLowerFeeShown, I build one limit with maxSubsFee "1.50" and two ActivityRateInfo entries, 活动A at 0.15 and 活动B at 0.10. I apply that same limit twice. Then I expect exactly 2 children in mRateContainer, and "0.10%" in mTvRate. I put the lower fee second on purpose. If the code just takes the first entry, the test fails, so it really checks that the minimum is chosen. Applying the limit twice is the whole point of the child-count check: one application would pass even if the container were never cleared. The "0.10%" format also pins down the suffix and that no extra decimal places are added.

No production code changes here. If either new test fails, that shows a real defect in FundDetailsGmHeader, and I'll need to look into how it resets the chart and the rate container. The fields the tests read (mCharView, mRateContainer, mTvRate) are already accessed the same way as mTvValue and the others, so they are probably package-visible to the test already. I still need to confirm that.